The RatingDialog test calls the dialog's onRatingChanged callback directly with a null RatingBar. That checks the handler method but not that the dialog's own rating bar actually triggers it. The test should drive the real widget the way a user would.

In AppTest, the RatingDialog test builds a dialog with a threshold of 3 and a feedback handler. It then calls dialog.onRatingChanged(null, 4, true), expects the Play Store details intent, and calls onRatingChanged(null, 3, true) before filling in feedback. Calling the callback directly skips the wiring between the RatingBar and the dialog. If the listener were never registered on the bar, the test would not notice. The test already looks up the dialog's custom layout and reads its children by index: EditText at 1, the submit view at 2. The RatingBar is probably at index 0.

I'll get that child, cast it to RatingBar, and call setRating(4) and then setRating(3). That goes through the listener path, so a rating above the threshold opens the store and a rating at 3 leads into the feedback form. The risk is that setRating under Robolectric might not fire the listener, or might report fromUser as false, if the dialog checks that. I still need to check how the dialog reacts to fromUser. The assertions stay the same: the next started activity's data ends with the details id, and the submitted feedback equals "Too slow".